The recharge page, the SDK manager and the tests refer to the recharge intent keys and the recharge status values through odd dollar-sign class names. The configuration holder that should own these constants is empty. The code that sends the recharge intent and the page that reads it should both get these keys from that holder, so the project builds and both sides use the same strings.

In onCreate, RechargePage imports DPayConfig$IntentExtra and reads the mode, the unique recharge id, the extra string and the amount from the bundle when extras are present. DPayConfig itself has no members, only a comment saying its constants live in "nested $ classes". The dollar-sign names are unclear, and I can't count on them resolving as classes in source, so these references probably don't build. I'll give DPayConfig real static nested classes holding the key strings and the status values, and reach them with dot syntax. Separate top-level classes whose names contain a dollar sign would be legal, but they would be confusing next to real nested classes.

The null-extras path stays as it is: when the page is opened from the menu, mode keeps its default. DPayManager's two startRechargeActivity overloads and the status assertion in RechargeJobsTest need the same rename. Other callers still need a look. A test should start a mode 1 recharge with an amount and check that the page reads back the same id, extra, amount and mode. That pins down that sender and reader share the keys.